On the player screen, the session data panel's labels do not sit in the boxes meant for them. Each label has a rectangle reserved for it in the data zone, such as duration, elapsed, remaining, session type, segment count, segment number and segment remaining, with both a caption and a value for each. The text is not centred in its rectangle, so the panel looks misaligned, more so when the text length changes while playing. Each label should stay centred horizontally and vertically in its own box, whatever its current text and size.

In ReproductorActivity the activity builds a ZonaDatosSesion, places it with colocaZona at the datoscompartir zone, and then fills labels such as etiquetaDatoDuracion and etiquetaDatoTipoSesion with text. The data zone exposes a RectF for each label, for example rectDuracion and rectDatoRestanteTramo. Nothing here positions a label against its rectangle, so each label sits wherever its own layout puts it. The rectangles probably come from the zone's sizing logic, which still needs a look to confirm when they are filled in.

A label's size depends on its text, and the text changes during playback as elapsed and remaining times tick. A one-time position computed at creation would drift. So I register an OnLayoutChangeListener on each of the fourteen labels. On each layout it sets X to recuadro.left plus half the spare width, and Y to recuadro.top plus half the spare height, using the measured width (right − left) and height (bottom − top). Because the listener reads the RectF object at layout time and does not copy its values, it picks up the rectangle's coordinates if the zone fills them in later. That matters if the zone computes them in onSizeChanged or similar. I pair the labels and rectangles in two parallel arrays and capture each rectangle in a final local inside the loop.

Setting X and Y changes only translation, not layout bounds, so the listener should not fire itself in a loop. If a label is wider than its box, the offset goes negative and the text centres over the edges, which is acceptable. The two arrays must stay in the same order. Mismatching, for instance, etiquetaDatoTranscurrido with rectDatoDuracion would be an easy slip. A test should check that after layout, and again after a setText that changes the width, each label's centre matches the centre of its own rectangle.